In the uninstaller shortcut setup in P2BridgeShortcuts, the second string passed to ShortcutDefinition sits in a variable named `title2`. The name hides that this argument is the shortcut's description. Readers should see what each argument means without looking up the constructor. Behaviour must stay exactly the same.

Right now the code formats the uninstaller shortcut title from `getUninstallerPattern(uninstallBaseDir)` and `shortcutName`. It then copies that title into a local `title2` and passes both to the ShortcutDefinition constructor as its first two arguments. The name `title2` suggests a second or fallback title. Going by the constructor's parameter order, that slot is probably the description, so the naming misleads anyone reading or changing this code.

I'm renaming the local to `description` and updating its single use in the constructor call. I'm keeping it as a named variable rather than passing `title` twice, because the name documents the argument's role and leaves room for a distinct description later. The value stays identical to `title`, and the mac OS branch that follows is untouched, so behaviour doesn't change. No other code needs updating and no new test is warranted. Existing shortcut tests should still pass as they are.